The comments on the refresh and load-more callbacks in the order search fragment open with the labels "T1" and "h3", which mean nothing to a reader. They should describe the behaviour in plain words, so anyone maintaining the paging logic can follow it without guessing what those labels refer to.

Inside the OnRefreshLoadMoreListener, onRefresh resets pageNo to 1. If keyword is empty per OrderValidator.isEmpty, it calls finishRefresh() on the layout and returns without searching. onLoadMore is meant to move to the next page before searching. With an empty keyword it calls refreshLayout.finishLoadMore() and returns without searching or advancing pageNo. The comments describe this accurately, but they name the callbacks "T1" and "h3". It is unclear what those labels mean, and nothing nearby defines them.

I'll replace just those labels with "A refresh" and "A load-more" and keep the rest of each comment as is, since the behaviour it describes matches the code. I considered rewriting the comments more fully or moving them to javadoc on the methods. That isn't needed; the wording is fine once the opaque labels are gone. No code logic changes, so nothing is left for a test to check.